In the device screen, the file lists do not refresh after each finished copy, move, delete, upload or download. The refresh hangs on the listener's completion and failure callbacks, not on the task manager's per-task count report. The lists should update once for every task the manager finishes, so users see each result without reloading by hand.

Today mTaskListener does its work in onCompleted: it posts a Runnable to the UI thread that calls reload() unless the cloud tab is active with the device list showing. onFailed just delegates to onCompleted. onTaskCountUpdate, which the task manager calls with the task count after each task it ran, is empty. So the reload depends on completion and failure callbacks, which probably don't match one call per finished task. The manager's per-task report is the signal that reliably marks "a task just ended".

I'm moving the same posted reload, with the same tab and device-list condition, into onTaskCountUpdate. onCompleted and onFailed become plain "return true", so a task doesn't trigger a second reload. I'm guarding against a null wdActivity and returning early, since a count update with no activity has nothing to refresh. I'll note the per-task reporting in mTaskListener's comment. A test should pin down that each finished task causes one reload off the cloud device list, that none happens on the cloud tab's device list, and that a null activity is ignored.